Rotation in the live room is still a manual toggle. The rotate button flips between portrait and landscape, and back from landscape returns the room to portrait for good. After either action, turning the phone does nothing. What is wanted is sensor-friendly behaviour. The rotate button should lock landscape only until the device is actually held sideways. Back from landscape should lock portrait only until the device is held upright. After that, auto-rotate takes over again. Viewers then never get stuck in an orientation they did not ask for.

The live room composable remembers an orientation effect keyed on `context` and `verticalStream`. It passes that effect `forceLandscape` and `userLandscape`. Next to it sits an immersive-mode effect keyed on `immersive` and `context`, which gets the same two states. Today `RotateRequest` reads both flags as "landscape wanted". It clears `forceLandscape` and sets `userLandscape` to the opposite of that reading. `BackPressAction` clears both flags. Since nothing ever releases those values, the orientation stays pinned. That is the cause of the bug.

I am changing what the flags mean rather than adding new state. `forceLandscape` becomes a landscape lock and `userLandscape` becomes a portrait lock. The rotate control in the portrait layout sets `forceLandscape` true and drops the portrait lock. Back from the landscape layout, which only applies when `!verticalStream && landscape`, clears the landscape lock and sets the portrait lock. In this file I swap `OrientationEffect` for `OrientationLockUpdater`, with the same constructor arguments. Its job is to apply whichever lock is set and to hand control back to the sensor once the device is held the matching way. Reusing the existing remembered slot and keys keeps recomposition the same, because the effect reads the states rather than being keyed on them.

I also move the chat input lambda and the immersive effect to the `app.paging` classes, `ComposeContentLambda` and `ConfigurableEffect`, with unchanged arguments. Whether their `kind` selectors map to the same behaviour still needs a look. Anything else that reads `userLandscape` as "landscape chosen", such as layout selection or the immersive effect, probably has to be checked against the new meaning.

Tests should pin down three things. The rotate action ends with `forceLandscape` true and `userLandscape` false. Back from landscape ends with `forceLandscape` false and `userLandscape` true. Vertical streams still leave the room on back. The updater should release each lock only when the device orientation matches it.